On the add-contact screen, choosing Save with a user checked but no group chosen in the group spinner crashes the app, because there is no selected group to read. This happens, for example, to someone who has no private group yet. In that case Save should do nothing and leave the screen open. Separately, when the screen's view is rebuilt while its group data is already loaded, the spinner should show those groups at once instead of staying empty.

In onCreateView, getLoaderManager().initLoader runs before sAdapter is created and attached to the spinner. The loader hands its cursor to sAdapter through onLoadFinished. When the loader already holds data from an earlier view, that delivery can happen right away, before the new adapter exists. The cursor then goes to a stale or null adapter, and the fresh spinner starts with a null cursor and stays empty. Instead of adding a second swap of the cursor after setup, I will move the initLoader call so it runs after sAdapter is built and set on the spinner. Any immediate delivery then lands in the adapter the user sees, and a first load behaves as before. The comment there needs updating to match.

In the save handler, the loop over checked rows casts spinner.getSelectedItem() to a Cursor and reads _id from it. With an empty spinner the cursor is null and reading from it throws. With no group there is nowhere to add anyone, so when the cursor is null I return, and the screen stays put. The code after the loop probably closes the screen, so returning skips that as well, and that is what I want. A test should log in as a user without a private group, open the add-contact screen, search for one user, check that user, and press Save. It should then assert that the user_to_group fragment is still the one shown.